A signed-in reader who opens an article from the Articles tab of a downloaded e-paper edition, without having opened a print issue first, cannot share it: Share from the article view's menu does nothing useful. It should open the share dialog with the article's address, the same way it does for print-issue articles. The startup test should cover this.

Today CCIArticleManager.selectArticle looks up the id only in its loaded `articles` list. For a digital issue that list is not filled, because only a print issue loads its articles. So the lookup misses, currentIndex and the section and position end up at -1, and the selection is cleared. The article view's Share probably reads the selected article to build its address, so with nothing selected it has nothing to share. I could load the digital issue's articles into the manager, but that would replace a print issue's reading-order navigation. Instead, selectArticle keeps the loaded list when it contains the id. Otherwise it searches the issues held by IssueManager for an Issue2 whose articleModel.lookup finds the id, and then selects within that issue's articleModel.articles. An id found nowhere still clears the selection, because the fallback list is empty and the index stays -1. I also need to update the class doc.

In the test, after the article view loads its URL, I trigger menu_news_share on the toolbar. I then assert that the next started activity has the action "com.DialogActivity.tm" and that its contentUriToShare extra is the article's address with "+tm-1001.html" appended. The test notes that no print issue is opened, so the path it exercises is the stored-issue lookup.